The Mobon banner adapter refers to Mobon SDK classes and methods by short, unclear names (c_2, j_2, i, B0, t0, p0) and imports its listener from a bare callback package. These don't read as the SDK's documented API, which makes the adapter hard to follow and tie back to Mobon's docs. Please have it use the SDK's public, descriptive API, keeping the same banner behaviour: setup, the child-directed flag, the zone id, loading, listener callbacks and cleanup.

Today the adapter builds a c_2 from the current activity and the entry's ad code. It calls i(true) on it only when AdOption reports child-directed. It then creates a j_2 from the activity and a size string such as "BANNER_300x250", passes the pub id through B0, attaches a callback.AdListener and starts the request with t0(). In onDestroy it calls p0() on the view and then nulls the field so a second call does nothing. Nobody reading this can tell that i means "child directed", B0 means "zone id" or p0 means "destroy". I want the adapter to reference the Mobon SDK's descriptive types and calls: the SDK object, the banner view, setChildDirected, setZoneId, load and destroy. The listener should come from com.mobon.sdk.callback. I am not wrapping the short names in local helpers, because that would hide the problem instead of removing it.

Behaviour has to stay the same. The constructor arguments, the child-directed condition, the size selection and the pub-id-as-zone-id mapping do not change. Loading still happens after the listener is set, and the exception catch and the null-and-guard in onDestroy stay. The listener overrides must match the callback interface's method signatures, which I still need to check. The same cleanup applies to the Mobon interstitial and the AdPie banner, rewarded and interstitial adapters. A test should pin down three things: the banner loads with the pub id as zone id, the child-directed flag is set only when the option is on, and destroy runs once while a repeated onDestroy stays a no-op.